The download manager fragments use misleading or meaningless names. The select and unSelect callbacks call their argument "position", but it is a task id used as the selection key. Local lists are called "arrayList". Readers are pushed toward believing selection tracks row positions, which invites mistakes. Rename these so the names say what the values hold, with no change in behaviour.

In the complete-task fragment, select(int position) puts the value into selectArray as both key and value, and unSelect(int position) deletes it. The collection fragment's delete loop looks up selectArray with each bean's (int) _id, so the keys there are ids, not row positions. The downloading fragment even has a comment saying the key and value are the row position. I will rename the parameter to id in all three fragments and correct that comment. The filter that keeps Complete, non-Act beans gets its list called completeTasks, and the one for in-progress tasks gets downloadingTasks.

This is a rename only. Method signatures keep the same types, so the listener interface still matches. The adapters that call select and unSelect probably pass an id already, but that still needs a look. Related cleanups in the adapter and collection fragment follow the same aim. No new test is needed beyond making sure it still compiles and selection and delete behave as before.